On the topic detail screen, the pull-to-refresh spinner sometimes never stops. It is dismissed only when the view-count request for page 1 comes back successfully. If the topic request fails, comes back with no articles, yields no ids to count, or the count request itself fails, the spinner keeps going. A failed load of a later page also leaves the paging control waiting for results. Every way a page-1 load can end should stop the refresh, and a failed later page should end paging the same way an empty page does.

Today `refreshLayout.finishRefresh()` runs in only one place. It sits in `handleResponse` of the pv/uv count request, guarded by `nextPage == 1`. The comment there says it plainly: the refresh finishes only for page 1 and only once a count response arrives. Several other endings exist. The topic request can return no data, in which case `requestEmptyDatas` and `parsePageData(0, nextPage)` run. The topic request can fail, and its `onResponseError` only logs. `buildIds()` can return an empty string, so the count request is skipped. The count request can fail, and its error handler updates the paging control and the adapter but never touches the refresh layout. In all of these the page-1 spinner stays up.

Moving the single call earlier, to just after the topic response arrives, is not what I want. The first page would then stop refreshing before the counts fill in, and the existing rule of "finish once the page is settled" would be lost. So I will add the same `nextPage == 1` guard with `finishRefresh()` on each terminal branch: the empty-data branch, the topic-request error, the empty-ids short circuit, and the count-request error. The topic-request error also needs a rule for later pages. Nothing calls `parsePageData` there now, so paging is probably left expecting a result. I will treat that error like an empty page: page 1 ends the refresh, and any later page gets `parsePageData(0, nextPage)`. I will reword the comment in the success handler so it no longer claims the count response is the only finishing point.

Tests should drive each of the five endings for page 1 and check that `finishRefresh` is called exactly once. They should also confirm that a failed topic request on page 2 calls `parsePageData(0, 2)` without finishing the refresh.